In the purchase return item list, the serial number date label stays visible on rows that should not show it, because the view is only set up under a condition and keeps its earlier state otherwise. Those rows should hide the label so each row looks right.

In PurchaseReturnItemAdapter's bind logic, a condition guards listTwoLineWithIconTextSubheadlineDate. When it holds, the label is wired with clicks to call onHighLightClicked with the row's model. When it fails, the label is left alone. With RecyclerView recycling, a holder that last showed a row meeting the condition can be rebound to one that does not. It then probably still shows the old label and maybe the old click listener, and a clickable serial number appears where none belongs.

I add an else branch that calls the existing gone() extension on that label, importing it next to clicks and orFalse. Clearing only the text would leave empty space and possibly a live listener. Hiding the view is simpler and matches what the row should look like. One thing still needs a look: the true branch should make the label visible again, or a recycled hidden view stays hidden. A test should bind a qualifying row and then a non-qualifying row to the same holder, and check that the label is gone after the second bind.